The survey tests press the feedback yes/no buttons by calling click on them directly. That works even when a button is hidden, has no size, or has no label or icon, so a survey dialog that users cannot actually answer would still pass. The taps should fail unless a real user could see and press the button.

Right now SurveyJobTest gets the survey ChoiceDialog and calls performClick on feedback_yes and feedback_no. performClick fires the listener no matter what state the view is in. An invisible button, a zero-sized one after layout, or an empty one with no text and no drawable would still pass, and those are exactly the failures a user would hit. LocalBackend now has a tap helper. It idles the main looper, then checks that the view is shown, has non-zero width and height, and shows some word or image, either on itself or in a descendant. If any check fails it throws an AssertionError that says which condition failed. Only then does it call performClick.

I'm switching both feedback taps to that helper rather than adding visibility checks inline in each test. That keeps the rule in one place so other tests can reuse it. Idling the looper first matters because layout and dialog content may still be pending. The tests should keep asserting what they already assert: the survey flag clears after "yes", and ReportDialog2 opens with its descriptionInput after "no". These tests now also fail if the buttons stop being tappable.